The calendar screen's holiday list does not cope with a cached holiday list that was refreshed today but holds fewer than three entries. It should show every cached holiday, here both of them. A short list should neither come up empty nor break the screen.

The holiday section of the calendar fragment fills its adapter from App.favoriteList, and refreshHolidays re-reads that cache. The test name and comment suggest the current path assumes at least three upcoming holidays. That is probably a fixed slice, or indexing up to the third entry, when the list was refreshed today. With only two entries left, that assumption likely throws or leaves the adapter empty. I'll check the exact refreshHolidays logic. Whatever it does now, the fix is to bound the count by the list's size and not by a fixed three, so shorter lists still show every entry.

The test waits until the first load has items. It then cuts App.favoriteList down to its first two entries, calls fragment.refreshHolidays, and waits for holidayAdapter.getItemCount() to equal two. That pins down the case of fewer than three on a same-day refresh. An empty cache is worth a thought too, but this test only covers two.